The product form test fills in name, price, purchase price and barcode, then saves, but it never touches the "Prohibit discount" checkbox. So nothing checks that this setting reaches the saved product. The test should tick that box and confirm the saved product has discounts prohibited.

Right now ProductFormTest types the price, purchase price and barcode, clicks "Save and exit", waits for "Basmati rice" to appear on the list, and then asserts the saved product's price, purchase price and perStack. isDiscountProhibited is never exercised, so a broken binding from that checkbox to the model would pass unnoticed. I want the test to toggle the checkbox before saving and then assert that saved.isDiscountProhibited is true.

The checkbox probably has no text of its own, so locating it by label through the existing type/click helpers may not work. Instead I pick it by semantics. "Prohibit discount" is the form's last toggleable control, so I take the last merged node carrying SemanticsProperties.ToggleableState and invoke its OnClick action. I'll note that with a comment, because if another checkbox is ever added after it, the selector quietly picks the wrong node. The assertion sits next to the other field checks on saved. The edit round-trip that follows needs no change.